The graphical diagram pane dispatches view events and filters replace events by comparing against raw integers such as 20, 22, 23, 24 and 2. The meaning of these numbers lives only in comments. Readers have to look them up, and the code silently breaks if the library values ever shift. The comparisons should read by meaning instead.

Right now the viewChanged listener switches on event.getHint() with literal cases 20, 22, 23 and 24. A comment maps them to selection gained, click, double click and background click. Separately, the replace-event handler checks event.getType() == 2 to pick out element replace events. The numbers work today, but only the comments say what they mean, and the comments can drift from the code. JGoViewEvent already exposes named hints: SELECTION_GAINED, CLICKED, DOUBLE_CLICKED and BACKGROUND_CLICKED. ReplaceEvent offers ELEMENTS for the type check. Using those makes each case self-describing, so I can drop the hint-mapping comment and reword the replace comment.

This fits a wider cleanup. Painter types in DefinitionNode, port spots and alignment in ImageTextNode, and layout direction, port style and node status in GraphicsDocument are getting the same treatment. I should confirm that each named constant equals the old literal, so dispatch behaviour stays exactly the same. Hints not listed in the switch still fall through and are ignored. A test should fire each of the four view hints and check that the right handler runs. It should also check that only element-type replace events are inspected for added or removed definitions.